The profile tests check declaring a disability and then reopening the profile in two separate tests, and the second one repeats the whole declaration setup. Declaring and reopening should be covered by one test, so the suite has no duplicate setup and runs faster.

Right now one test declares the disability, waits until `pref_tavankhah_status` is set, then asserts that `pref_tavankhah` is true and `disabilitySwitch` is checked. A second test enters everything again: national code 0012345679, birth date 1369/01/01 and the switch. It waits only for `pref_tavankhah`, then opens the menu, clicks the first nav drawer item ("حساب کاربری") and waits until a fresh fragment replaces `profile`. Everything before the reopen repeats the first test, and probably sends a second declaration that adds nothing. I am doing the same merge in the vehicle tests, where adding a vehicle and seeing it in the list become one test.

I will continue the first test after its assertions and run the reopen steps there. The reopen then starts from a state that is known to be fully settled, because the status preference has already been written. The old wait on `pref_tavankhah` alone was weaker than that. I will leave a short comment saying that the reopened profile shows the declared state and sends no check of its own, so no failure appears. Whatever the old second test asserted after the reopen has to move over as it is. The merged test must still pin down that the reopened profile shows the switch as declared and that no error is shown.